On the Ports maintenance page, switching from one tab to another and back throws away what the user typed. For example, a port name entered on General is lost after a visit to Terminal. Edits on a tab should stay until Apply. A different port should still show its own values, and Apply should send every edit made across the tabs.

In Advanced, the tab-switching code calls p.setDefaults() every time a tab is entered. The entered vector only records that the tab has been seen. So returning to General reloads the port's stored values over the user's unapplied edits, and those edits never reach generateAdvancedConfiguration. The fix is to call setDefaults only on the first entry, inside the same !entered.contains(p) check. Clearing and refilling fields by hand would be more work and easier to get wrong.

That change raises a question. If the advanced page object is reused, does a different port, or a Cancel, now show stale values? Page.setAdvancedPage keeps advancedPage between dialogs, so a Cancel before any OK should drop the page. Then the next dialog rebuilds it with fresh defaults. How selecting another port resets things still needs a look. The test should change the name on General and the session limit on Terminal, go back to General and check the name is still there, then select Port 4 and expect "Port_4". After Apply it should check that both "def port 3 name" and "session limit 6" appear.